When any watched path uses full recursion, the crawler revisits every node, including directories it has already processed. With cyclic links this never ends. Full recursion should still reach unreadable nodes, but each directory should be visited once at most.

Right now the crawl loop sets shouldReprocess whenever any rule in mNotifyPaths has FileNotifyRecursionLevel.FULL_RECURSION. It then calls visit(dir) if shouldCrawl(dir) or shouldReprocess is true. That override skips every check, including the already-visited one. A symlink cycle keeps putting the same directories back in the queue, and visit() keeps enqueueing their children, so the breadth-first walk never drains. The existing comment already admits this.

I want to keep the reason the override exists, which is that full recursion still reaches nodes that shouldCrawl rejects, such as unreadable ones. I don't want to drop it. So I only narrow it: reprocess only when mVisited.wasVisited(dir) is false. Changing shouldCrawl itself would also affect non-recursive rules, so I leave it alone. I still need to check that visit() records dir in mVisited, because otherwise the guard does nothing. I'll update the comment to match. A test should build a directory cycle under a FULL_RECURSION rule and assert that the crawl finishes, visits each directory once, and still includes an unreadable directory.